On the first-run language screen, a phone set to a language that is not in the offered list shows English as selected. If the user taps Done without choosing a row, the unsupported device language is saved instead of English. What gets saved should match what is shown.

Today `selectedLanguage` starts as `Locale.getDefault().getLanguage()`. When the list is built, `phoneLanguage` falls back to "en" if it is not in `LANGS`, and the adapter is told to select that. But `selectedLanguage` is never updated to the fallback, so the existing comment is correct: the raw device code is what gets saved when no row is tapped. That leaves a screen showing English while an unsupported locale code is persisted, which the rest of the app probably cannot handle.

The simplest fix is to assign `selectedLanguage = phoneLanguage` right after `languageAdapter.selectLanguage(phoneLanguage)`, so the saved value and the highlighted row come from one place. I also need to update the comment at initialization so it matches. A tap on a row should still overwrite the value as it does now, though I should check the adapter's callback.

A test should set the default locale to a language not in `LANGS`, press Done without tapping a row, and assert that "en" is saved. A second test should check that a supported device language is saved unchanged.